HongBaoSummary, which stands for the head of a red-packet result page, keeps only TotalCount and drops every other field the server sends. HongBaoResultInfo already reads those same fields. The summary should carry all of them, read the same way, so screens built on it stop losing data.

Today HongBaoSummary has a single public totalCount with a getter. Its JSON constructor returns early on null and otherwise reads only "TotalCount", so the rest of the page head is thrown away. HongBaoResultInfo models that same head and already parses it. I could copy its reads into this class, but two parsers of one shape would drift apart. So I make HongBaoSummary extend HongBaoResultInfo and have both constructors delegate to the parent. I also drop the unused JSONArray import.

Removing the local totalCount and getTotalCount is only safe if HongBaoResultInfo exposes a total count under the same names. I still need to check that, and check the callers of the getter. The null early return goes away too. I need to confirm HongBaoResultInfo's constructor tolerates a null json; if it does not, I guard here the way ShelfBookExtra does with an empty JSONObject. A test should parse a sample head and get the same values from both classes, with TotalCount still readable. It should also build a summary from null without throwing.